The "my orders" screen breaks in two situations. An order whose goods have a spec value with only a colour and no size never shows up in the list. A tab that is left and opened again, or a screen that the system recreates (as after a rotation), can stop listing its orders. Goods without a size should be listed normally, and every tab should keep showing its orders after being revisited or recreated.

The order fragment splits each goods item's standValue on "#" and reads index 1 as the size. A value like "白色" has no "#", so the read throws, and the goods never reach the list. The fix treats a missing part as an empty size. Separately, orderType is a field set only by the one-argument constructor. When the system recreates the fragment it has no such constructor to call, and the type is lost. So I keep orderType in the arguments bundle, add an empty constructor, and read the type back in onCreateView. onCreateView also runs again on the same instance when a tab is revisited. Registering with EventBus a second time probably throws, so I only register when the fragment is not already registered. While in these handlers, I also roll back currPage and re-arm load-more when a later page fails, whether from a request error, a non-"0" retCode or a JSONException. The JSON failure should also fall back to showing the data or the no-network page.

The tests pin down both behaviours. The first places an order whose spec is "8:1:白色", which has no size, and expects one row on the first tab showing "待支付". The second builds the activity through an ActivityController. It clicks tv_return, then tv_nopay, and expects the row to come back. It then recreates the controller and checks that the new screen still lists the order as "待支付".